The products vertical list does not compile. Several values handed around inside it have a static type that the compiler will not accept where they are used: the paging load states, the header content lambda, the grid padding and the product action callback. Sibling list and screen files have the same kind of type mismatch. I want this file to build cleanly again without changing how the list behaves. It should still show an optional header, the paged product grid and the paging error item, so the screens that use it keep working.

In ProductsVerticalListKt, lazyPagingItems.d() is assigned to a CombinedLoadStates local, and o_2.d(20, 0.0f, 2) to a PaddingValuesImpl. The nullable header of type Function2<? super Composer, ? super Integer, Unit> goes into ItemContentLambda, and callback goes into GridItemsLambda. In each case the declared type on one side does not match what the other side expects. That is probably because the helpers' return types and the lambda constructors' parameter types (kg.p_2, kg.l_2 over ProductAction and app.common.util.q_2) are named differently from the types this file imports. The compiler rejects these assignments even though the objects at runtime are the right kind.

The least invasive fix is an explicit cast at each use site. I route the casts through Object where the static types are unrelated, so the compiler allows them. I prefer this over changing the declared local types or the signatures of ItemContentLambda and GridItemsLambda, because those types are shared with other callers and reworking them would spread the change. The horizontal list, the profile screen, the store home content and the sticky search header have the same kind of mismatch and need the same kind of casts, so I fix them together.

The casts are only checked at runtime, and the generic parameters are not checked at all. If a helper ever returns something else, the failure becomes a ClassCastException at render time rather than a build error. The header stays guarded by the null check, so a missing header still adds no item. A test should pin down that the module compiles. It should also check that the list still renders the header only when one is given, lays out the grid with padding 20 and spacing 16, forwards product actions to the callback, and shows the paging error item.